UploadPresenter only accepts a view that is a LoadingCallback. Some screens that need to upload images, such as image-upload or upload views, do not implement LoadingCallback, so they cannot use the presenter. The presenter should accept those views as well. It should show the loading dialog only when the view supports it, and upload quietly otherwise.

Today UploadPresenter stores its view as a LoadingCallback and passes it straight to BasePresenter2. The upload path calls showLoadingDialog before the request and hintLoadingDialog on both success and error. Because of this, any caller must be a LoadingCallback. The views that now want uploads (an ImageUploadView or an UploadView) don't necessarily implement it. I could make those interfaces extend LoadingCallback, the way HotSearchContract.View is being made to. But that forces every screen to implement dialog methods it may not want. Instead I'll widen the field and the constructor to Object and do instanceof checks at each of the three loading calls.

The super call also needs care. I'll pass the view only when it is a LoadingCallback and pass null otherwise. I still need to check that BasePresenter2 tolerates a null callback. The upload callback onUploaded and the failure toast stay as they are, and the early return on a missing file is unchanged. A test should pin down two cases. A LoadingCallback view gets show then hide on both success and failure. A plain view uploads without a ClassCastException or NullPointerException.